The splash ad request in the Toutiao advert adapter declares two one-off local variables just to pass the fixed 1080 x 1920 accepted image size to the AdSlot builder. Their member-style "m" prefixes are misleading. The code should read more simply without changing the requested size.

Right now, when a splash ad is requested, the code sets mSplashContainer to the activity's decor view. It then declares mImageWidth = 1080 and mExpressHeight = 1920 as locals and immediately feeds them into setImageAcceptedSize on the AdSlot.Builder. Those names carry the "m" prefix the class uses for fields, like mSplashContainer, so a reader could easily take them for state held on the adapter. mExpressHeight also suggests an express-ad dimension, yet it is only used as the accepted image height. Nothing else in this block uses either variable.

I'll pass 1080 and 1920 straight into setImageAcceptedSize. The comment just above already says the requested splash image is 1080 x 1920 and portrait regardless of device orientation, so the literals are explained where they appear. I considered promoting them to class constants, but with a single use the comment covers it. Behaviour is unchanged: same code id, deep-link flag, size and load type. Before relying on that, I still need to confirm nothing further down refers to the two names. A check would only need to confirm that the built AdSlot still asks for 1080 x 1920.